Across app.core, no-argument callbacks are typed as the project's own ZeroArgFunction and not as Kotlin's standard zero-argument function type. Constructors such as ViewModelHost's variant-3 constructor can't simply accept a plain Kotlin lambda, and the code is inconsistent with its one-argument callbacks, which already use Function1. Every place that takes or stores a zero-argument callback should accept the standard Kotlin type. Callers and Compose APIs can then pass lambdas directly, without adapting them.

Right now the variant-3 constructor of ViewModelHost takes its zero-argument callback as a ZeroArgFunction. The surrounding code already imports Function1 from kotlin.jvm.functions for one-argument callbacks, so the zero-argument case is the odd one out. Several related classes are moving to Function0 at the same time: VideoHeaderView's sessionIdProvider and vcVideoPlayer, ProviderDelegate's suppliers, CompositionHolder.resolveWith, ChainedOperator, ContentNode, MessagePresenter3.setClickListener, MediaKeyHandler.dispatchSingle, and the onClick field in ClickableButtonContent. One of these, ChainedOperator, hands the value straight to a Compose superclass, which probably expects Function0 anyway. ViewModelHost has to follow, or its callers will hit a type mismatch when they pass a Function0 through.

The change here is small. I import kotlin.jvm.functions.Function0 and retype the zeroArgFunction parameter. I'm keeping the parameter name so the variant-3 body stays untouched, since the lambdas built inside it capture that name. I could have wrapped a Function0 in a ZeroArgFunction adapter at each boundary. That would leave two parallel types and a layer of indirection that the rest of the change is getting rid of, so I'm not doing it.

I still need to check every construction site of this variant-3 constructor and every lambda inside it that calls zeroArgFunction.invoke(). That includes any cast on the return value, because Function0's invoke returns Object. Whether ZeroArgFunction can be deleted afterwards depends on the remaining users, which still need a search. A test should build ViewModelHost through the variant-3 constructor with a plain Kotlin lambda and confirm that the callback is invoked when the corresponding inner lambda runs.